The settings option row renderer still uses unclear names where its sibling composable content classes now use the standard Kotlin and Compose ones. Each of its branches ends by returning a hard-to-read singleton instead of the usual Kotlin unit value. Its imports also still point at the old function and composer types, while neighbouring classes in the gallery and billing packages now work against Composer, Function1 and Function3. I want this file brought in line with those neighbours so the settings UI reads the same way as the rest and is easier to maintain.

Each branch of the index switch in SettingsOptionItems handles one setting. Cases 0 through 4 and the default each do the same things. They cast the scope to c0.c_2 and the composer to o_2. When they do not draw, they call N() on the composer in the else path. At the end, each returns P6.q_2.a. That return value is the Kotlin unit result these content lambdas hand back. BoxWithConstraintsContent and ModalBottomSheetContent have already moved to Function3, invoke and Composer. BoxWithConstraintsContent and ExposedDropdownContent have also moved to changed and skipToGroupEnd. This file lags behind them.

In this step I add the Composer, Unit, Function1 and Function3 imports. I drop the e7.c_2, e7.f_2 and v0.o_2 imports. Every branch then returns Unit.INSTANCE, which matches what BoxWithConstraintsContent already returns on its skip path. I could keep P6.q_2.a and only rename imports. But then the file would still read differently from its siblings, so I use the named singleton everywhere. Unit.INSTANCE should be the same object P6.q_2.a referred to, since callers may depend on that identity. That is probably so, but I still need to confirm it.

This is only part of the migration, and what is left needs a look before the file will build. The class still declares that it implements f_2, and the composer locals are still typed and cast as o_2. Both names now lose their imports. The skip path also still calls N() rather than skipToGroupEnd. The replacement imports have to be fully qualified names that resolve, so I need to check them. Those fixes should follow the pattern in ExposedDropdownContent and the billing classes. A test should confirm the file compiles and that every index, including the default, returns Unit.INSTANCE. It should also confirm that the no-draw path still skips the group instead of drawing.